The emoji grid code uses the misspelled "raw" to mean the number of rows per page: a constant in the small emoji fragment, a field and a parameter in the grid adapter. This misleads readers of the paging and margin logic. The naming should say "row" consistently, with behavior unchanged.

In EmojiSmallGridFragment1 the row count lives in a constant named RAW (value 3). It is passed to EmojibigBaseAdapter12.setColumn, which stores it in mRaw. The binding logic uses mRaw to find an item's index within a page, i % (mRaw * mColumn). It then gives the left margin to indices below mRaw and the right margin to indices at or past (mRaw * mColumn) - mRaw. "Raw" reads like raw data, not rows, so the column-by-column fill comment and the arithmetic are harder to follow than they need to be. The fix is a plain rename to ROW, mRow and row. Every use moves with it, so the values and conditions stay identical.

Changing the setColumn signature only renames its parameter, so other callers compile as before. Still, other fragments that call the adapter probably have their own RAW-style constants, and those need a look for consistency. No behavior changes, so a build is enough; an existing layout check of left and right margins would confirm nothing shifted.